Listener callbacks in the remote-control UI use meaningless parameter names such as arg0, i, l, paramView and arg1. This makes each handler hard to read, because you cannot tell which value is the adapter position. The names should match Android's standard ones (parent, view, position, id, v, event), with behavior unchanged.

In CityProviderSelectedListener, onItemSelected takes (arg0, view, i, l) and passes i to adapter.getRemote to find the CityProviderRemote. Entries with no remote id are skipped. onNothingSelected takes arg0. Nothing here is wrong, but "i" hides the fact that it is the spinner position. The same vague naming appears in the other item-click, item-selected, click and touch listeners. I will rename to the names from the AdapterView and View interfaces: parent, view, position, id, and v, event for touch. That keeps every handler consistent and matches what readers expect from the Android docs.

This is a rename only, so the body changes only where the old names are used, for example getRemote(position). The null check on cpremote and getRemote_id() stays as it is, and so does the empty onNothingSelected. The @Override annotations and final modifiers stay too. The compiler checks that every use was renamed. I don't expect any test to need changes. At most, an existing selection test should still map the same position to the same remote.